Across the code base, the results of view lookups such as findViewById are wrapped in explicit casts that are no longer needed. Static analysis flags them as redundant, and they clutter the code. The cleanup should not change any behaviour.

In ToolEdgeView, the quick-toggle panel casts the GridView it looks up inside the inflated quick_toogle layout. The item binding code does the same with the ImageView and TextView taken from the item view. Since findViewById became generic, it returns whatever type the assignment target needs, so each of these casts says nothing new. The lint warnings they cause hide the more useful ones. I will drop the casts and keep the declared types as they are. Because inference goes by the variable's type, the fields and locals still get the same types, and a layout whose view has the wrong type still fails with a ClassCastException at the same place.

I will leave the cast of getLayoutParams() to LinearLayout.LayoutParams in place, because that method is not generic. The same cleanup is under way elsewhere, for example in CustomToast, SettingForEdge and the holder.getView calls. Nothing new needs a test. A build, plus a quick check that the quick-toggle grid and its item icons and labels still appear, should be enough.